The app-start tests only check that the application and its component come up and that view models can be built through the Hilt factory. Nothing checks what a user actually sees first. A fresh launch from the launcher should land on either the sign-in (mobile number) screen or onboarding. Opening the app's store link with an institute id should open that institute's public store page with the id passed along. Both flows can break quietly during navigation or deeplink refactors, so they need coverage in the same start-up suite.

AppStartTest runs under Robolectric with lazy application loading. Today it asserts that the manifest application starts with its component and that each named ViewModel class can be created through HiltViewModelFactory on an activity. Launcher routing and deeplinks are never exercised, so a broken start destination or a misrouted link would still pass. The test already has a `host` helper that provides a launcher intent, a context, a launch method and a way to get the top activity. I'd rather build on that than set up ActivityScenario separately, because `host` probably already handles the Looper, the Dispatchers and the FirebaseApp/BackendClient setup that the existing tests rely on.

For the fresh-start check, I cast the launched activity to FragmentActivity and look up the NavHostFragment by R.id.finisar2NavHostFragment. Then I read the navController's current destination. On a clean install the app may show onboarding before the mobile-number screen, depending on SessionPrefs or some first-run flag I still need to check. So the assertion accepts either R.id.mobileFragment or R.id.onBoardingFragment and does not depend on that state. I also need to confirm that this host fragment id belongs to the launcher's activity and not to a later screen.

For the store link, I build the URI from R.string.deeplink_scheme rather than hard-coding a scheme, so it follows whatever the build flavour defines. The path is public/store with instituteId=inst-1. I send it as ACTION_VIEW aimed explicitly at DeeplinkActivity, which skips intent resolution and tests the routing code itself. Then I assert two things: the top activity is StoreFrontPublicActivity, and its intent carries "inst-1" under the "institute_id" extra. That pins both where the query parameter lands and the extra's key name. I refer to these classes by name only, because they are probably in other modules. I also need FragmentActivity, NavHostFragment, Intent and Uri imports. BottomNavigationView is imported too and probably supports a tab check later. The class comment should be widened to cover routing, tabs and links.